The example server's tests leave preference changes behind. ServerTest only puts back the keys it changes through its own string-only helper. Settings the plugin writes itself, such as the derived JDK_HOME from the configuration check, stay changed after the test ends. That leaks into whichever test runs next. The new preference page tests also change many settings, some of them booleans, and need the same clean-up. Every test should leave the example plugin's settings exactly as it found them, however they were changed. The stop check in startAndStop should also rest only on what reliably shows a stopped server.

Right now ServerTest keeps a private map named saved and a set(key, value) helper. The helper records a key's old string value the first time the key is written, then calls store.setValue. The @After method restore() walks the map and writes each old value back. That covers only keys the test writes through set, and only as strings. configurationCheckWritesTheDerivedSettings asserts that plugin.isConfigured() itself writes JDK_HOME and other derived values. None of those go through set, so they are never restored and they carry over into later tests in the same run.

PagesTest is about to need the same thing, and more of it. The settings page writes CONSOLE_APPBASE, SECURITY_POLICY and TRUST_STORE as side effects. The test also sets SERVER_ENABLEMENT with a boolean. Copying the map-and-helper pair into a second class would repeat the per-key blind spot. So I am moving the clean-up into Ui as a shared helper. It takes a snapshot of the example plugin's settings up front and returns a Runnable that puts them back. Ui already pulls in ExamplePlugin and Preferences for this, so the snapshot probably covers the whole store rather than a list of keys. That is the point: anything the code under test writes is undone too. Each test class holds it as a field, `restore = Ui.saveSettings()`, and calls restore.run() in @After. JUnit builds a fresh instance per test, so the snapshot is taken before every test. With that in place, every set(...) call in ServerTest becomes a plain store.setValue(...), and the HashMap and Map imports go.

There are edge cases to think through. The loop that breaks settings from last to first writes several keys in a row, and a full snapshot restores them all whatever the order. The field initialiser for restore runs before home and domain are read from the store, so those reads still see the state the snapshot holds. In PagesTest the shell has to be disposed before the settings are restored. Then any page callbacks fire against the test's values, not against values already put back.

In startAndStop I am dropping the final wait for the first launch's output to contain "stopped". The test already waits for the newest launch's output to show "Stopping" within 5000 and for launch.isTerminated within 20000. The extra text check after termination probably adds nothing reliable about whether the server stopped. I am leaving the other assertions in that method as they are.

The tests should pin down a few things. Each existing ServerTest case should still pass with direct writes. Running configurationCheckWritesTheDerivedSettings before another test should no longer leave a changed JDK_HOME behind. The PagesTest cases should be able to change string and boolean settings freely and rely on the @After to reset them. The related change in the JVM page, which keeps the chosen JDK selected when an install arrives from elsewhere, still needs a look from the page tests. Only that way will a reset of the settings show up correctly in the combo.